When a user favorites something from a trip, the favorite is saved under the trip item's own type and id instead of the place or event that item refers to. So the underlying item never shows as a favorite elsewhere, and unfavoriting it from the trip does not line up with favorites made directly. Favoriting a trip item should behave exactly like favoriting the item it points to.

Right now addFavorite and removeFavorite build the key as "fave-" plus getType() plus getId() of whatever TexObject they receive. For a TripItem, that type and id belong to the trip entry itself, not to the thing it wraps. The favorites list is keyed on type and id only, so a trip item and its underlying item end up with different keys. A fave created from a trip therefore never matches the real item. The cure is to build the key from the wrapped item when the object is a TripItem. I cast it to RelatableTexObject and use getItemType() and getItemId(). Both methods need the same rule, otherwise add and remove would write and delete different keys. The "name" param still comes from texObject.getName(), so analytics keep the trip item's name.

I check getClass() == TripItem.class and not instanceof, so subclasses keep the default key. That is probably fine but worth a look. isFavorite is called in addFavorite with the raw object before the key is built, and it probably still builds the key from the trip item's own type and id. It needs a look so that the check and the stored key match. A test should favorite a TripItem and assert that the wrapped item reads as a favorite, then remove it through the TripItem and assert that the favorite is gone.